The hand-written Moshi adapters for the remote DTOs in the data layer do not reference the real library. SecureConfigsResponseDtoJsonAdapter imports types from packages named D, o4 and p4, such as JsonMoshi, JsonReaderOptions and JsonUtil, and sibling adapters use even less readable names. None of these match the public Moshi API, so the adapters cannot be built against the normal dependency, and they are hard to read or maintain. The adapters should compile against com.squareup.moshi and its standard names. Parsing behaviour must not change: same keys, same null and missing-key errors, same default handling.

Right now SecureConfigsResponseDtoJsonAdapter takes a JsonMoshi, builds its key options with JsonReaderOptions.of, and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. These names line up one-to-one with Moshi's own API: Moshi, JsonReader.Options, and com.squareup.moshi.internal.Util with its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the fix is to rebind the imports and the qualified references to those names. The logic stays as it is: the option order that ties "success" to index 0 and "error" to index 6, the mask check against 0xFFFFFF81, and the cached constructor path.

I could add typealiases named JsonMoshi or JsonUtil that point at the Moshi types, which would keep the bodies untouched. That would only keep the confusing names alive. The sibling adapters already need the same treatment, and the user register adapter has single-letter method names like a, c, d and K that need renaming to fromJson, toJson, beginObject and selectName. Using the canonical names everywhere is simpler and reads the same across files.

Some points need care. The constructor lookup still has to pass the marker as its final parameter type, after the Int mask, or reflection will fail to find the defaults constructor. "success" must still fail in both ways: an explicit null raises unexpectedNull, and a missing key raises missingProperty in both the direct and the reflective branch. Other adapters in the package probably still use the old imports and need the same change, along with wherever these adapters are registered with Moshi. Tests should parse a full payload and a payload with only "success", and check that a JSON null for "success" and an absent "success" each raise JsonDataException.